The Container class has misspelled and misleading names: the menu manager field and its public getter are spelled "menuManger"/"getMenuManger", and the DialogManager field is called "dialogFactory" even though its getter is getDialogManager. These names are confusing to read and search for. They should be spelled correctly and match the types they hold, with every caller updated.

Container holds a MenuManager in a field named menuManger and exposes it through getMenuManger(). It also stores a DialogManager in a field called dialogFactory, while getDialogManager() returns it. The typo carries into every caller, such as MainActivity's onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The "factory" name suggests an object that builds dialogs rather than the manager type the field actually holds. I am renaming them to menuManager, getMenuManager() and dialogManager so the names match their types and their getters.

I am doing a plain rename and not adding a deprecated getMenuManger() alias. Container looks like an internal singleton reached through Container.instance(), so keeping two names would only preserve the typo. The cost is that every call site of getMenuManger() must change. MainActivity has three, and other files probably call it as well, so I need a project-wide search to be sure none are left and the build still compiles. Behaviour stays the same: both objects are still built from activity at the same point in initialization. The only real check is a successful compile, or a simple test that getMenuManager() and getDialogManager() return non-null after setup.